Tapping a popular category on the home page, or the row's "view all" header, opens the link, category listing or full category screen, but sends no analytics. Both should report carousel events with 1-based positions, and navigation should otherwise behave as before.

Today `HomePagePresenter.openCategory` only navigates. It opens the category's URL when that is not blank, and otherwise calls `productCatalogAction.openCategory` with `genderType ?: shopType` and the slug. The header lambda in `HomePageFragment` just pushes `AllPopularCategoriesScreen`. Neither one tracks anything. I am moving the tap handling into `DispatchFunction` and the header into `PresenterCallback`, both with kind 4, so the delegate gets these wiring objects in place of inline lambdas. That makes the presenter method dead, so I delete it and its `CategoryPreviewData` import.

The carousel data is the `popular_categories` string, "category", "popular_categories", the item count, and the items from the first `HomePagePopularCategoriesItem`. With no such item the list is empty and the size is 0. The selected position is `indexOf + 1`. Tracking happens before navigation. `Navigator` does not have to stop being a `fun interface` for `PresenterCallback` to implement it. Tests should pin down the URL-versus-slug choice and the positions that get reported.